Almost every integration test class on top of CmisBizContextTest declares the same JdbcTemplate field and the same nanoTime-based key helper. The abstract trade base also carries its own copy. These copies should live in one place so that new test classes get them without pasting them again.

Today CreditServerTradeTest autowires its own protected JdbcTemplate jdbc and defines a static id(prefix) that appends System.nanoTime() to the prefix. Most test classes that extend CmisBizContextTest directly carry private copies of both, including CreditCusServerJobsTest, CreditCusFeignTradesTest, CreditXddhTradesTest and CreditLmtServerJobsTest. The shared base already autowires MockMvc mvc. It is the natural home for jdbc and id because every test there runs against the same database, and id keeps reruns apart.

I could move these members only into CreditServerTradeTest and have the other classes extend it. But those classes each keep their own trade helper, so I am moving jdbc and id up one level to CmisBizContextTest as protected members. Then I drop them from CreditServerTradeTest and from every subclass, along with their now-unused Autowired and JdbcTemplate imports. The private trade helpers stay as they are. A subclass that keeps a private jdbc would still compile, because the private field simply hides the inherited one, though a private static id would not compile against the protected one, so I will probably look for any remaining copies in the other changed classes. No new test is needed. The existing suites compiling and passing unchanged is the check.